LegendActivity keeps `queryUid` and `adapterFactory` private, so other code cannot read which user the page is for and cannot rebuild its adapters from fresh `LegendMain` data. Those two members need to be reachable from outside the activity so that collaborating code can refresh the page.

LegendActivity holds `queryUid`, which the companion uses to open the page only when a uid is given. It also holds `adapterFactory`, a lazy value whose content is a lambda. Each call to that lambda builds a new LegendTopAdapter, LegendTimeAdapter and LegendReceiveAdapter from a nullable `LegendMain` and replaces the whole ConcatAdapter. Both members are private, so only the activity can read the uid or trigger a rebuild. The collaborating code needs these from elsewhere, probably a helper or a data loader that fetches legend data and pushes it back into the page.

The smallest fix is to drop the `private` modifier on both and leave the factory's behaviour alone. `adapter` is already public, so this matches the existing style. I could add a dedicated refresh method that wraps the factory, but the callers probably want the lambda and uid directly. Because `queryUid` becomes publicly writable, outside writes need care. The callers still need a look. A test should check that calling `adapterFactory` with null or real data from outside replaces `adapter` with a fresh ConcatAdapter.